In a poll with several fill-in-the-blank answers, typing in one blank can be recorded against a different blank. When the answer list reuses a row that once showed another blank, the old row's text listener stays attached. Setting the new blank's text, or the user typing into it, then also reports an edit for the blank the row used to show. The result is that answers get attributed to the wrong item. Each blank's row should report edits only for the blank it currently shows, however often rows are reused. Long-answer rows need the same behaviour.

The trouble is in how `PollingAnswerAdapter` binds a blank-answer row today. It makes the EditText focusable according to `readOnly` and then sets the text from the answer, or clears it and shows a hint. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures the current item. Nothing ever removes the earlier watcher. A recycled row therefore builds up watchers, one for every item it has shown. Two things go wrong as a result. The `setText` call during bind fires the previous item's watcher with this item's text. Later keystrokes fire every stale watcher, so the edit listener hears about items that are no longer on screen. The long-answer binding has the same pattern, and probably so does the short-answer one further down.

My fix is to keep the current watcher on the EditText itself, tagged under the view's own id (`R.id.blankAnswer`, `R.id.longAnswer`). On each bind I remove the tagged watcher before any `setText`, then add the new one and tag it. The removal has to come before the text is set, or the old watcher still fires once. I could store the watcher in the `ItemViewHolder` instead, but the adapter already works with plain views from `holder.getView`, and a view tag travels with the view without any change to the holder class. I also check `instanceof TextWatcher`, so the first bind, where the tag is null, and any unrelated tag are both handled. I'll apply the same treatment to the long-answer and short-answer branches.

The test should use a single holder created for the blank view type. It binds position 0, which has a prefilled answer, then binds position 1, then types into `R.id.blankAnswer`. It then asserts that the edit listener received only the second item. That pins down both the stale-watcher problem and the ordering relative to `setText`.